The quantity-discount chips on the goods details screen call shared APIs through outdated names: a misspelled background-colour parameter and an `idx` argument for the quantity-discount selection effect. Those names are being cleaned up, so this screen must use the corrected names and still build and behave the same.

Right now `DiscountChips` passes the chip colours through the misspelled `bacgroundColor` argument and also sets `textAlpha = 1f` explicitly. The click handler in `quantityDiscountBlock` builds `GoodsDetailsEffect.QuantityDiscount.SelectQuantityDiscount` with `idx = index` and `goodsId`. Parameter names are being tidied across the project. The app bar, cart showcase and subscription mapper are all moving to clearer argument names. Once the chip component spells its parameter `backgroundColor` and the effect takes `index`, these named arguments here no longer compile.

I rename the call-site arguments to match. The colour logic stays as it is: `backgroundPrimary` when `data.isSelected`, `accentRed` otherwise. I drop `textAlpha`. This probably only keeps behaviour the same if the chip's default alpha is fully opaque, so I still need to check that default. If it isn't opaque, I must keep passing 1f explicitly. I also need to find any other callers of the chip or the effect that use the old names, and check where the effect's `index` is read. A test should confirm that selecting an unselected chip sends the effect with the right index and goods id.